On the pollution certificate screen, the expiry-date label grows far too large once a date is loaded or picked. Its size should match the normal text size defined for the app on every screen density. Picking an image from the gallery also leaves the opened file stream open after the image is decoded. When a camera image fails to load with an I/O error, the screen says nothing, and the failed image is not cleared. It should be cleared with an "unable to load" message, as a gallery image that cannot be decoded already is. The loan and insurance screens have the same problems.

In PollutionCertificateFragment, labelExpiryDate is resized in two places: when a stored expiry date is shown, and when the user picks one in the date dialog. Both call setTextSize with the value of getResources().getDimension(R.dimen.normal_text_size_code). getDimension returns a value already converted to pixels, but the one-argument setTextSize treats its input as sp and scales it again. On any density above the baseline the label ends up larger than intended. Passing TypedValue.COMPLEX_UNIT_PX tells setTextSize that the value is already in pixels, so it is applied as is. I could instead divide by the scaled density to turn it back into sp, but that is one more conversion step with nothing gained. The same call appears in the loan and insurance fragments, so I fix it there too.

In the gallery branch of the image result handler, the stream from openInputStream is cast to FileInputStream, passed to BitmapFactory.decodeStream, and never closed. I close it right after decoding. close() can throw IOException, so the catch that only handled FileNotFoundException must widen to IOException. FileNotFoundException is a subclass, so that case is still caught, and the FileNotFoundException import is no longer needed. Try-with-resources would be neater, but it probably depends on a minimum API level this project may not target, so an explicit close keeps the change small. That catch still only prints the stack trace, and the later work in that try block (compressing, setting the view, saving puc_uri) is skipped if close throws.

The camera branch already catches IOException, but it only prints the stack trace. selectedImage keeps whatever value it had, and the user gets no message. The gallery branch handles an image it cannot decode differently: the comments say a null bitmap causes a NullPointerException at compress, and that path shows an "unable to load" toast. I want the camera failure to behave the same way, so the catch sets selectedImage to null and shows "Unable to load selected image." Util.setSharedPrefString for puc_uri sits inside the try after the work that can fail, so a failed load never saves the URI. The OutOfMemoryError handler and its image_size_too_large toast stay as they are. The loan fragment's camera branch gets the same handling with its loan_uri key.

Edge cases: the expiry-date label has to come out the same size whether the date came from stored data or from the picker, because both paths now go through the same pixel-based call. A stored date of "0000-00-00" or an empty one still skips the resize entirely. Closing the stream must happen only after decodeStream has finished with it.

Tests should check three things. First, after a date is shown, the label's text size in pixels equals the pixel dimension of normal_text_size_code. Second, the gallery stream is closed after decoding. Third, an IOException in the camera branch leaves selectedImage null, shows the toast, and leaves puc_uri unchanged.